FontStore validates its arguments through an unclear helper, `xe0.É`, while the rest of the codebase is moving to the standard Kotlin intrinsics for null checks. The constructor's `scope` check and `isUsable`'s `font` check should read clearly and match that shared convention, so the code is easier to follow and maintain.

Today the FontStore constructor checks `scope` and `isUsable` checks `font` by calling `xe0.É` with the parameter and its name. The intent is clearly a not-null parameter check, but the class and method names give no hint of that. Other classes use a mix of helpers for the same job: `RuntimeUtil.checkParameterNotNull`, `Checks.checkNotNullParameter`, `NullChecks`, and `xe0.checkNotNullParameter`. They are all being brought onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose class `Intrinsics` is already imported in the music list code.

I'll import Intrinsics and replace the two calls one for one, keeping the names "scope" and "font" exactly as they are. I won't add checks for `context` or `fileStore`. That would change behavior, and this is meant to be a pure rename.

Afterwards `xe0` may still be used elsewhere, for example `xe0.Á` in equality code. That needs a look before anyone removes it. A quick test should confirm that passing null for `scope` or `font` still throws with the original parameter name.